The notification-permission tests for the base fragment answer the permission prompt by calling the activity's onRequestPermissionsResult directly, which is not how the system answers. Their expectations follow that shortcut: the rationale case expects the callback to fire twice although only one answer is given, and the no-rationale case counts the original request as the one permission ask. The tests should answer the prompt the way the system does, then check what the fragment actually does: one callback result, and either a fresh ask or the settings trampoline instead of a new ask.

Today deniedOnce calls requestForPostNotification, reads the last requested permission from the shadow activity, and hands the denial straight to activity.onRequestPermissionsResult. The fragment's request probably runs through an activity-result style launcher, so that call only reaches the callback by an indirect route, not the one a real device uses. It also leaves the original ACTION_REQUEST_PERMISSIONS intent unconsumed in the shadow's started-activity queue. That is why the no-rationale test finds exactly one request intent and must explain it as "the first ask". It is also probably why the rationale test ends up with listOf(false, false), which describes the shortcut, not real behaviour.

I'll answer the way the system does instead. I take the started request activity with nextStartedActivity and pass it to receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES, set to the asked permissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS, set to PERMISSION_DENIED. Taking that intent off the queue also makes the later counts honest. Setting up a fake result for the second ask would only hide whether a second ask happens at all, so I won't do it.

After the change, the rationale test expects a single false in results, and after the dialog's allow it expects the next started activity to have action ACTION_REQUEST_PERMISSIONS. That proves the fragment really asks again. The no-rationale test expects zero request intents among the started activities. It still expects one PermissionActivity trampoline with PERMISSION_KEY set to "POST_NOTIFICATION", and a single false in results. The dialog title checks stay as they are. Only the test file needs to change, because the fragment's behaviour is not in question, only how the tests drive and observe it.